The text field measure policy still builds its baseline alignment map with an unclear local pair type and map helper (v7.i_2, w7.w_2.c). Other code is moving to the standard Kotlin Pair. This file should do the same, so that the code reads clearly and values passed between modules share one pair type. Measured output must not change.

Right now TextFieldMeasurePolicy fills a two-element array of v7.i_2 pairs. The first pairs getFirstBaseline with Math.round(layoutResult.d), the second pairs getLastBaseline with Math.round(layoutResult.e). It then passes w7.w_2.c(pairs) to measureScope.h along with layoutWidth, layoutHeight and the q.n1_2(16) placement block. Elsewhere, CoroutineWork now casts its captured value to Pair<*, *> and reads first and second instead of e and f. So the project is moving off v7.i_2. Leaving this file on the old type would keep two pair types in play, and a cast could fail wherever they meet. I plan to build kotlin.Pair instances and turn them into the map with kotlin.collections.MapsKt.mapOf. I won't write a wrapper of my own, since the standard call says clearly what it does.

The rounding and the baselineMode == 1 branch for lineHeight stay exactly as they are. Only the container types change. A test should check that the alignment map passed to measureScope.h holds both baselines with their rounded values, for example that 12.5 becomes 13. It should also check that the map has exactly two entries. Before relying on that, I still need to see whether w7.w_2.c keeps the same key order and behaves the same on duplicate keys as mapOf. I also need to look for any remaining users of v7.i_2.